The case-6 coroutine block, which forwards a source flow into a target, types its sharing strategy as an opaque type `g53`. That type is really the coroutines library's sharing-start strategy, and the unclear name hides it. The strategy should be declared as the standard type so readers and callers see what is passed, and the casts and constructor stay consistent.

Today `MultiTaskCoroutine` carries a case-6 constructor that takes a strategy, a source `mu0`, a target `ay1`, a value and a completion. The factory path for caseId 6 casts `dependency` to `g53`, and the suspend body at that case casts `dependency` back to `g53` before branching. The comment there says `hz2.a` forwards at once, `hz2.b` waits for the first subscriber (labels 2 and 3), and any other strategy uses the command flow at label 4. That is exactly how kotlinx's SharingStarted options behave (Eagerly, Lazily, a custom command flow), so `g53` is the SharingStarted abstraction under an unclear name. I'll import `kotlinx.coroutines.flow.SharingStarted` and use it in all three places: the factory cast, the constructor parameter and the body cast. Changing only one would break the cast or the overload.

I'm not renaming `hz2`, `mu0` or `ay1` here. That keeps the scope small. Other files probably implement or reference `g53` and still need checking so the types line up, since a mismatch would show up as a ClassCastException at the case-6 cast. A test should create a case-6 instance with each strategy kind and check the branches: immediate forwarding, waiting for the first subscriber, and the command-flow path.